Event posting in the preview screen goes through an opaque helper, `wt1.f().q(...)`, which is hard to read and to trace. Other files also use `AppEventBus` wrappers. Posting and registering should use the standard greenrobot EventBus API directly, so subscribers and publishers are easy to follow.

In SelectWallpaperPreviewActivity, deleting an item posts an EventDeleteUploadBean through `wt1.f().q(...)`. The name `wt1` is unclear. Its usage probably corresponds to the default EventBus instance. Elsewhere, `o`, `v` and `A` line up with isRegistered, register and unregister in BaseFragment. I'll replace the call with `EventBus.getDefault().post(...)`, import `org.greenrobot.eventbus.EventBus`, and drop the `unnamed.wt1` import. I'm not adding another wrapper layer, since the standard API is what readers already know.

Mixing wrappers is risky if they don't all return the same bus instance. Subscribers registered through BaseFragment.registerEventBus would then miss events, so every poster and the registration helpers have to move together. That covers SubscribedAlbumsFragment, MainBroadcastReceiver, GuideManager's AppEventBus calls, UpdatePostActivity and the others. I still need to check that `wt1` and `AppEventBus` really resolve to the default bus. Behaviour must not change: the event is posted with currentIndex and bean, and the activity still finishes when dataList becomes empty. A test should check that a registered subscriber receives EventDeleteUploadBean with the right index after a delete.